In PasswordDialog, the local variable that holds the display's density scale factor is named `dpi`, which suggests dots per inch. It is really the density multiplier, so anyone reading the width calculation for passwordEdit can misread the units. The name should say what the value is, and behaviour should not change.

The code reads `getDisplayMetrics().density` into a float called `dpi`. It uses that value to set passwordEdit's width to 128 or 140 dp, depending on whether the SDK is at least M, rounding with +0.5f. The comment above already says that density 2.0 gives 256px. `density` is a scale factor, not dots per inch, and DisplayMetrics also has `densityDpi`, which really is a dpi value. The current name mixes the two up. Someone could later swap in `densityDpi` or divide by 160 and badly break the pixel math.

I am renaming the local to `density` to match the field it comes from, rather than adding a comment to excuse the wrong name. It is a local in one method, so only the two `setWidth` calls need updating. The arithmetic, the version branch and the rounding stay exactly the same. A test, if any, should only confirm that the width is still 256px at density 2.0 on M and above and 280px below M. This is the same kind of naming cleanup as `resultFlag` becoming `showingNextStep` in PasswordSetDialog.